The setup screen lets the player save or cancel, but it has no way to view or change the default level. Right now the level can only be changed outside the game. The screen should show the current default level in a numeric field when it opens and save the value the player enters. If the entry is empty or not a number, the old level should be kept.

SetupForm builds a Form with one text label and Save/Cancel commands. On Save, commandAction calls saveData() and then loadData(). The form holds no editable value, so saving writes back only what was already loaded. The level I want to expose is Progress.getInstance().defaultLevel. I'll add a NUMERIC TextField labelled "Cấp" with a maximum of 9 characters. Nine digits always fits in an int, so parsing cannot overflow. In show() I fill the field from defaultLevel, not in the constructor, so it reflects the latest loaded value each time the form opens. That matters because loadData() runs after every save.

On Save I parse the field into defaultLevel before saveData() runs. NUMERIC still accepts an empty string and a lone minus sign, so I catch NumberFormatException and keep the old value. A negative number can get through. I should still check whether saveData() and the code that reads defaultLevel cope with that or with very large values. Tests should cover three things: the field shows the current level when the form opens, a valid entry persists through save and reload, and an empty entry leaves the level unchanged.